On the bot card, "Copy token" puts the token on the clipboard silently: there is no visible confirmation, and the clip is not labelled the way other copy actions label theirs. The button should copy the full token and confirm it with a toast, consistent with the app's existing copy behaviour.

Right now, when `bot.token` is present, the card shows a row with the first 12 characters and a "Copy token" button. The button calls `LocalClipboardManager.current.setText(AnnotatedString(token))`. That writes plain text through Compose's clipboard wrapper, so there is no "Bot Token" clip label and no toast. The project already has a copy action, `ActionRunner` with kind 1. I understand that one sets a "Bot Token" clip and shows a toast. I'd rather reuse it than build a `ClipData` and a `Toast` inline here, because that would duplicate its logic and the two could drift apart.

So I'll read `LocalContext.current` and pass `ActionRunner(1, context, token)` directly as the button's onClick. `LocalClipboardManager` and `AnnotatedString` may then be unused in this file, which still needs a look before I drop their imports. When the token is null the row isn't shown, and that stays as it is. The test should click "Copy token" and check two things. The system `ClipboardManager`'s primary clip must hold the full token, not the truncated display. `ShadowToast`'s latest text must be "Link copied".